The track-difficulty update code calls Realm through short, cryptic method names (C0, d1, g0, r0, Y). Readers can't tell what it does, and it differs from the rest of the codebase. It should use Realm's standard, readable API names without any change in behaviour.

Today updateTrackDifficultyWork opens a transaction with realm.C0. Inside it, updateDifficulty builds a query with d1, g0 and r0 to find the RMTrackTable row by "trackId". If the row exists, it sets sportDifficult and sets syncStatus to 4, then returns a detached copy through Y. If no row matches, it writes nothing and returns null. From how they're used, these names correspond to executeTransaction, where, equalTo, findFirst and copyFromRealm. EditTripLocalFragment already mixes readable calls like where and copyFromRealm in with the short ones, so the readable forms are clearly available. I'll switch to them one for one and leave the logic alone.

The same renaming is needed in other places that still use the short names. Those include saveLocalTrackWork, ReferenceTrackBatchImporter (d0, q0, p0, r1, G1) and RecordingPreparationService, and probably others I still need to check. A test should pin down three things: a matching trackId gets the new difficulty and syncStatus 4, the returned object is an unmanaged copy, and a missing trackId returns null without writing anything.